With blinking running, dragging the blink control back to a steady value sometimes leaves the light dark. This happens when the drag lands while a blink has the torch off. On some devices the light never stays lit at all, and a failed camera call still marks the light as on. Returning to a steady setting should reliably light the torch, and the on/off state should match reality.

When the rounded blink value changes, the update path stops the timer. It sets isBlinked to true only when it schedules a new blink, that is, when currentRoundedBlinkTime is above 0 and isFlashLightOn is set. Nothing ever clears isBlinked. So going from blinking back to a value that rounds to 0 leaves isBlinked true with no timer. If the last tick had switched the torch off, the flashlight thread probably still sees a blink and never restores the steady light. Resetting isBlinked to false right after stopTimer() makes each reschedule start from a clean state. The existing branch sets it again only when a blink is actually scheduled.

The turn-on path has two further problems. It prefers FLASH_MODE_ON over FLASH_MODE_TORCH, but ON only fires during a capture, so any device listing both gets no steady light. Torch should come first, with ON as the fallback. The empty catch also swallows the RuntimeException and still sets isFlashOn to true. On failure I return early so the state stays off. The test should drag back to a steady value while the blink has the torch off, then check the torch comes back and stays lit a second later. It also checks that no flashlight thread outlives the destroyed activity, which probably needs a look at the shutdown path.